The GDT banner listener no longer lines up with the current core library and helpers. Its TrackableAd and TrackingInfo imports point at packages that do not match where core now keeps them. Its readiness check reads the adapter's "loaded" state, when the decision about whether onADReceive takes the cache-loaded path should follow the adapter's "bidding" state. A banner view missing at bid time should report a proper error code. The goal is for this adapter to build and behave correctly next to the new online-api adapters.

Right now the listener imports TrackableAd from com.anythink.core.common.base and TrackingInfo from com.anythink.core.common.tracking. The new online-api adapters pull core types from com.anythink.core.common.f, so the core layout has probably moved to com.anythink.core.common.b and com.anythink.core.common.f. I am pointing the imports there rather than adding shims in the old packages, which would only hide the mismatch. The static isReady(owner) returns false when OnlineApiHelper.getStateB() is above zero, and otherwise falls into the 204 branch, which reads ((GDTATBannerAdapter) owner).loaded. That is the wrong signal. The question here is whether the adapter is in a bidding flow, so the branch should read the bidding field. The doc comment needs the same correction, so it no longer says "loaded".

In the bid path, a null bannerView2 already leads to notifyLoadFail with a message taken from the lookup table. I leave that message and its arguments alone. The code should come from OnlineApiHelper.getErrorCode() instead of getCode(). I still need to confirm that getErrorCode exists with a matching return type, and look for other callers of getCode and the loaded field. Tests should cover three cases. isReady should return the bidding value when getStateB() is zero or negative, and false when it is positive. A bid with a null view should fail through notifyLoadFail using getErrorCode() and should never reach AdxUtil.getPrice.